The Chimère form has secondary and tertiary abilities but nothing bound to its primary ability key, key.fentetia.chimere_ability. Pressing that key should grant the player a jump boost, so the form's main key has a real use and sits naturally beside the existing hit-ahead and illusion abilities.

Right now the ChimereTest case turns Steve into the cheval form, spawns a pillager two blocks ahead and taps key.fentetia.chimere_secondary twice, then key.fentetia.chimere_tertiary. It checks that the pillager still has 20.0F health, that the action bar shows chimere.fentetia.cooldown(10), and that the first illusion becomes the pillager's target. Nothing in it exercises chimere_ability, so a boost on that key could not be verified. The key's handler and its binding live elsewhere and still need a look to confirm the name matches.

I am extending this test instead of writing a separate one because the same setup already drives every Chimère key. It also shows that tapping chimere_ability first does not disturb the later results, since the health, cooldown and targeting assertions stay as they are. The new assertion only requires that player("Steve").getEffect(MobEffects.JUMP) is non-null. It does not fix the amplifier or duration, so those can be tuned without breaking the test. The test name changes to say it covers the boost.